Firmware updates over the stand-in FOTA path now end with a device reboot step before completion for every headset, not only for the T70 over RACE. The tests do not reflect this. The T80 test only checks that a 100% progress event appears somewhere and that the run ends in Completed, so it would still pass if the reboot step were missing or out of order. A separate T70-only test pins the reboot behaviour as if it were special. The wanted outcome is that the T80 test checks the exact tail of the progress sequence, and that the redundant T70-specific test goes away.

The T80 test in FotaUpdateStandInTest collects progress until Completed or an Error and then asserts with assertTrue that Progress(100) is in the list and that the last element is Completed. That check is loose. It accepts any ordering before the end, and it does not notice whether DeviceRebooting is emitted at all. The T70 test, aT70UpdatedOverRaceRebootsBeforeItCompletes, is the only place that asserts DeviceRebooting followed by Completed. Since the reboot step now applies generally, keeping it as a T70-only test is misleading.

I'll tighten the T80 assertion to an assertEquals on progress.takeLast(3) against Progress(100), DeviceRebooting, Completed. This pins the order and the adjacency: 100% arrives, then the reboot, then completion, with nothing in between. I'm checking only the tail and not the whole list, so the intermediate progress percentages stay free to vary with chunk size and image length. The "$progress" message keeps the full sequence visible when it fails. With the T80 test covering reboot ordering, the T70 test adds nothing distinct, so I'll delete it. Its firmware-version check (2.7.0) goes with it, and the T80 test still verifies that the version changes to 2.5.0 afterwards. The other test that ends with progress.last() == Completed and version 1.7.0 stays as it is. I'll probably want to check that it doesn't now deserve the same tail assertion.

assertTrue is no longer used anywhere in the file, so its import goes. No production code changes here. If the stand-in ever emits an extra event between DeviceRebooting and Completed, this test should fail, and that strictness is the point.